Deleting an inventory from the list should go through the shared coroutine-based delete path that reports failures via the view model's error message, and the list should always reload afterwards, whether or not the delete succeeded. The inventories screen also still calls the view model's old loading entry point, and it needs to follow the renamed API.

Right now the inventories screen confirms a delete in a dialog and then calls viewModel.removeInventory(it). Refresh and the "RefreshResult" fragment result both call viewModel.loadInventories() inside viewModel.viewModelScope. The project already has a top-level suspend function, deleteInventoryCoroutine, which takes the view model and the document. It posts failures to errorMessage instead of throwing, so a reload runs either way. I want the dialog's positive button to launch that function in viewModel.viewModelScope, the same scope the refresh paths use. That way a delete that is still running survives the view being torn down. I'm not adding another method to the view model, because one shared helper is easier to keep consistent.

The loading entry point is now called load(), so both refresh call sites switch to it. Other screens that referenced the old names probably need the same update, and that still needs a look. A test should check two things: a failed delete sets errorMessage and still reloads the list, and a successful delete removes the item.